The drop-move logic in the Cottage piece's applyMoveRecord is hard to read and maintain. It is wrapped in an always-true guard, contains an empty debugging branch tied to ShogiGame.loaded, and uses a misleading variable name for a file index. A matching empty debug block also sits in Piece. The code should be cleaned up so it reads plainly, with no change in which squares are generated.

Right now applyMoveRecord resets state, marks every file that already holds one of this side's pieces of this kind using rules.findPieces, and then walks rules.board.getSelected(). It adds each square whose file is not blocked and which isBlocked does not reject, calling addReachableSquare and attacks.addUnique for it. All of this sits inside an "if( 0 == 0 )" that is always true. There is also an empty branch on ShogiGame.loaded and blocked[5] that does nothing. Both look like leftover debugging scaffolding. The loop variable "pos" holds a file number, not a position, which invites confusion with ps.position.

I'm removing the constant guard and the dead branch, flattening the body by one level, and renaming "pos" to "file". The call order and conditions stay the same, so the result should not change: resetState first, then the blocked-files array of size 10 filled from fileOf, then the filtered loop. In Piece, I'm removing the similarly empty ShogiGame.loaded/type/kind check, and the redundant (Tile) cast on the null argument goes too. I should confirm that applyMoveRecord has only the one Tile overload, so a bare null still resolves to it. A test should pin down that drop targets still skip files already holding an allied piece of this kind and skip squares that isBlocked rejects.